Test comments and Javadoc across the test sources carry tracker-style codes such as SITE-8, SITE-9, MOD-5 and GUI-20. A reader who cannot look those codes up learns nothing from them. The comments should describe what each test covers in plain words, with no ticket references, so they make sense on their own.

In EditorialSiteWebTest, the class Javadoc marks its description of publishing windows, the publishing queue and the site engine's model domain with the parenthetical codes SITE-9 and MOD-5. The comment in testASlotEditedFromThePreviewToolbarIsCommitted starts with "SITE-8:", and the one in testTheSiteDescribesTheModelsOfItsContent starts with "MOD-5:". The sentences already say what is tested, so the codes only point outside the code. I drop each code and capitalize the first word where the sentence now begins. I do not rewrite the sentences, because the wording is already accurate and a bigger edit would only make review harder.

The same cleanup runs through the other test files, and a few cases need care. Where a code stood in for a noun, as in "SITE-14's result chart", I replace it with a real name ("the poll's"). Where a code headed a clause in the middle of a comment, as with SITE-10 in CommunityWebTest, I remove it and keep the rest of the sentence intact. Only comments change, so no test behaviour is affected. Compiling and running the suite unchanged is the only check needed, and a search afterwards should confirm that no such codes remain.